The quick-balance sorting screen still works with the old common-module account model (Account2). The data layer now returns accounts as a different common-module type: the accounts callback, the response listener, the order-saving call in QuickBalanceManager and the list adapter all use it. As a result, the fragment no longer agrees with the types it receives from those pieces. Bring the sorting fragment onto the new account type so the screen compiles and keeps working. It should still load accounts, show the empty state, restore after recreation and save the user's chosen order.

Today the sorting fragment types everything as Account2. showAccounts takes a List<Account2>. saveAccountOrder passes a List<Account2> on for saving. The accounts-result callback receives a List<Account2>, and on failure it falls back to an empty ArrayList<Account2>. When the state is restored, the fragment reads an Object[] back from the "QB_DATA" serializable and casts each element to Account2. onSaveInstanceState reads adapter.allAccounts into a List<Account2>.

Elsewhere, AccountListAdapter's allAccounts has become List<WearBalance>. QuickBalanceManager.setSortOrder now takes List<WearBalance>, and BalanceAccountsListener delivers ArrayList<WearBalance>. The fragment is now the mismatch, so it fails to compile against these. The fix is a type migration within this file, not a behaviour change. I swap the import for di.com.commonmodule.datacontainers.WearBalance and retype each list, parameter and cast to match. I could keep Account2 and convert at each boundary, but that would add mapping code and a second model for no gain when every collaborator already speaks WearBalance. The surrounding logic stays as it is: a null data array restores as an empty list, NO_ACCOUNTS suppresses the network-error alert, and waitingSave is set before the save call.

The restore path has a subtle edge. It casts deserialized Object[] elements, so WearBalance must be Serializable, or whatever the save side writes must be restorable. I probably should check how onSaveInstanceState stores allAccountsList in "QB_DATA". If a saved state from the old type were ever restored, the cast would fail. Within a single app process that shouldn't happen after an update, because the saved state is written and read by the same build. The adapter now reads getDisplayName, getAccountNumber and isQuickBalanceEnabled. Any place in this fragment that touches account fields directly needs a look as well, although the parts I'm changing only pass lists around.

For tests, I want a few pinned down. First, a successful accounts result should populate the adapter with the WearBalance items in order. Second, an error other than NO_ACCOUNTS should show the alert and the empty label, while NO_ACCOUNTS should show the empty label with no alert. Third, saving and restoring instance state should round-trip the list, and a missing array should give the empty state. Finally, saveAccountOrder should hand the same list through to setSortOrder.